The voice dialer reads the phone's contacts, but nothing in the app asks the user for the contacts permission. Today the privacy gate in front of the voice dialer records acceptance and opens the dialer straight away. On a device that enforces runtime permissions, the contacts queries are then refused. The gate should ask for contacts access when the user accepts the policy. Refusing access should keep the user on the gate with an explanation, and the next Continue should ask again. Only after both acceptance and the permission should the menu skip the gate in future.

Right now the Continue handler in PrivecyPolicy checks the checkbox and saves "accept" and "continue" to SharedPrefs. It sets Share.isfrom to "main", starts VoiceDialerActivity with the slide animation, and finishes. No step asks for READ_CONTACTS, yet the voice dialer reads contacts. The tests never noticed because the in-memory HostProviders answers contacts queries without any check. I want that provider to behave like Android's and throw a SecurityException on contacts-authority queries when READ_CONTACTS isn't granted. With that in place, a missing request becomes a failing test instead of a crash only on real devices.

The gate is the natural place for the request, since it is the one step every user passes before the dialer. In the click handler I'll still save "accept", but "continue" has to wait for the permission. If it's already granted I go straight on. Otherwise I call ActivityCompat.requestPermissions with a private request code. I'll pull the saving of "continue", the Share.isfrom assignment, starting the activity, the transition and finish into one helper. The granted-on-click path and the granted-result path then share it.

In onRequestPermissionsResult, a grant for my request code with a non-empty result array opens the dialer. Any other result shows a toast with a new msg_contacts_permission string and leaves the activity open. Because "continue" stays false, the menu keeps routing to the gate, and the next Continue asks again. An empty grantResults array, which can happen when the request is interrupted, falls to the toast branch. That seems right.

MenuJobsTest's voice-dialer test needs HostProviders installed. Continue should start nothing and produce a READ_CONTACTS request. A denied result should show the toast, keep the gate unfinished, and leave "accept" true but "continue" false. A second click should issue a fresh request. After granting, the dialer intent should start, the gate should finish, and "continue" should be true. I'll also set up VoiceDialerActivity from that intent to prove it survives the stricter provider. AnnouncerJobsTest's setUp needs the permission granted because the announcers look up names. Other tests that touch contacts probably need a look too.